The chapter-tail ad host does not react when a reward video ends. Whether the reader finishes the video or closes it early, neither the reward handler nor the "reward not complete" handler runs, because the host listens for events the video view never sends. The large-video path also stores the item's size type in the wrong AdInfo field, so the large-video-download layout may not be picked. Both reward outcomes should reach the host, as they already should in AdViewProcessor, and large video items should get the layout that matches their size type.

Right now ChapterTailAdHost registers registerRewardFailListener on NovelAdJiliVideoView.RewardNotCompleteEvent and registerRewardListener on RewardCompleteEvent. As far as I can tell, nothing posts those. The view's not-complete path dismisses the dialog, finishes the activity and sends a CloseEvent together with a CallbackEvent(false). Its adPosition == 2000 path sends a ReloadEvent. Worse, those sends currently go through CursorUtils.unregisterEventHandler, which only unregisters the object from the bus, so no listener anywhere ever gets them. I will add a real post helper on CursorUtils and use it in the view and in the other places that misuse unregisterEventHandler. Then I will point the host's two listeners at CloseEvent and ReloadEvent, the same pairing AdViewProcessor uses.

The AdInfo handling has a second problem. addLargeVideoView chooses between the download layout and the plain large-video layout by comparing "largeVideoDownload" against a field of adData, and the host writes adItem.sizeType into that same field first. That field should be templateType, not type. I need to change the write, the read and the comment together, or layout selection quietly falls back to the non-download branch. The pop from innerEvensStrStack.entries probably returns a type the compiler won't cast straight to AdData2, so I cast through Object. That doesn't change runtime behaviour, and markReady is still called when the cache is empty.

Keying stays as it is: the fail listener uses eventKey and the reward listener uses this. Each handler should still fire only once per registration. A test should check four things. Posting a CloseEvent runs the fail handler. Posting a ReloadEvent runs the reward handler exactly once. A "largeVideoDownload" item inflates the download layout, or the illegal variant when isIllegalAd is set. A "largeVideo" item inflates the plain one.